The app singleton accessor changed shape. Code still calls `App.getInstance()` and imports resources from `app.di.R`, so this file no longer compiles against the core module. Reads of saved preferences must keep hitting the same flavor-named file the Save button writes to.

Right now `readPreference` opens its preferences file through `App.getInstance()`, and the file pulls `R` from `app.di.R`. The core app class now exposes the singleton as the `App.instance` property. Resources live under `com.brivotor.core.R`, which sits next to the `com.brivotor.core.App` and util imports this file already uses. Other call sites across the project are being moved the same way, including places that used `App.AppAccessors.getInstance()`. So I switch both references here rather than adding a compatibility `getInstance()` shim that would keep two ways to reach the singleton.

The file name expression stays "sp_" plus `Flavors.current().name` with mode 0. That matters, because the comment warns that a mismatch with the Save button's file means saved values never come back. The reified type dispatch is left alone. Any `R.` references in this file need checking to confirm they resolve in the core package. A test should confirm that a value written under the flavor file is read back through `readPreference` with the right type.